On the member home page, pressing volume down lowers the music volume as expected but quietly raises the DTMF (keypad tone) volume. Both streams should move in the same direction as the pressed key, so that volume down never makes key tones louder.

In onKeyDown, the KEYCODE_VOLUME_DOWN branch gets the AudioManager. It lowers STREAM_MUSIC with FLAG_SHOW_UI. It then calls adjustStreamVolume on STREAM_DTMF with ADJUST_RAISE and no flags. So each press of volume down turns key tones up while the music, with its visible slider, goes down. The method's doc comment even describes this: both keys "silently raise" DTMF. It reads like a copy from the volume-up branch that was never fixed. I only need to change the DTMF direction in the down branch to ADJUST_LOWER, keep the 0 flags so the DTMF change stays silent, and reword the comment to say DTMF follows the music stream. The volume-up branch probably already raises both streams, but I should read it to confirm. Everything still falls through to super afterwards.

A test should press volume down and check that both the STREAM_MUSIC and the STREAM_DTMF indexes go down. It should also check that volume up still raises both. At the lowest level, DTMF should simply stay at its minimum.